The in-app popups and toasts look up their parent and anchor views by hard-coded integer resource IDs (2131296812 and 2131296553), and give popup sizes as -2. These literal IDs are only correct for one particular build of the resources. Once layouts or IDs change, the lookups can silently resolve to the wrong view or to null, which breaks the chat toast placement and the permission popup. The code should refer to these views through their named resource identifiers and use the named layout-size constant, so behaviour stays correct across resource changes and the intent is readable.

In ScreenNavigator, showNeedPermission inflates R.layout.pop_message with a parent found by findViewById(2131296812), and the toast code inflates R.layout.pop_toast the same way. When chat is open, the toast position is computed from a view found by findViewById(2131296553): its location in the window, plus its height, decides whether the toast goes to the TOP at that offset or to the BOTTOM at heightPixels minus the anchor's top. The PopupWindow for the permission message is built with -2, -2 for width and height.

The underlying problem is that these are raw generated ID values. The aapt-assigned integers shift whenever resources are added or reordered, so a literal that matched once can later point at an unrelated view or nothing at all. For the anchor lookup that means getLocationInWindow and getHeight run on the wrong view, or findViewById returns null and those calls throw. The literals also hide which view is meant.

I am replacing them with R.id.toast_layout_root for the inflate parent and R.id.chatToastAnchor for the chat anchor, and -2 with ViewGroup.LayoutParams.WRAP_CONTENT, which is the same value, so popup sizing is unchanged. The positioning arithmetic, the TOP/BOTTOM decision against r.bottom, and the API 28 rebuild rule all stay as they are; only how the views are referenced changes. I considered caching the anchor view in a local, since it is looked up three times, but I am keeping this to a pure reference change so behaviour is easy to compare.

These named IDs must actually exist. I still need to check that toast_layout_root is declared in the layouts used here and that chatToastAnchor is defined in the chat fragment's layout; if either is missing, the build fails rather than misbehaving at runtime, which is the better failure. ViewGroup needs to be imported in this file if it is not already. Since activity.findViewById(R.id.toast_layout_root) probably returns null when the root lives inside the popup layout itself, the inflate still works the same way with a null parent, as it already effectively may.

A test should open chat and trigger a toast, confirming it lands just below the anchor when there is room and above it otherwise, and should trigger the missing-permission path to confirm the popup appears at wrap-content size with the underlined action opening the app's settings page.